Line-type save validation lets a referenced line type change its business attribute (serviceattribute) when the old or new value is empty, for example when one is set for the first time. Only changes between two set values are blocked today. Any change to that field on a referenced line type should be rejected, with the same reference message as a control-criterion change.

In LineTypeSaveValidator, the serviceattribute branch of the condition requires both the new and the stored value to be non-null before it compares their ids. A switch from null to a value, or from a value to null, never reaches the reference check. The controlcriterion comparison always counts. The comment says so openly. I want "exactly one side is null" to count as a difference too, so I'm adding an XOR of the two null checks as its own disjunct. I keep the existing both-non-null id comparison and the controlcriterion clause unchanged. I could have reworked this into one null-safe id comparison helper, but the extra disjunct is the smaller change and keeps the existing precedence easy to read. While I'm in this class, the DataSet that is iterated to find the referencing bill's fid is never closed. I'm wrapping the loop in try/finally with ds.close(). The rule that only the last fid is kept stays as it is.

In the test I add a referenced line type LT-3 with controlcriterion "A", used by ORD-2. I give it a serviceattribute where it had none, and I leave controlcriterion alone so only the new branch can fire. The test should pin down both reference messages, ORD-1 then ORD-2, joined by a newline. It should also check that only the unreferenced line type saves.